The compare window still uses the older OpenMode and OutputFormat types in its entry point and its content-update hook. The rest of the compare code is moving to FrameFactory for opening windows and TextCodec for side encodings. These signatures need to match so the compare flow compiles and passes values through consistently.

Today CompareWindow.start takes an OpenMode for the opening mode. It checks every argument on the calling thread, then builds and opens the window through EdtChecks.runOnEdt. updateContents receives two PacketWriters and two OutputFormats. It requires that at most one writer is non-null, picks the editor document of the side that has a writer, and keeps that side's format in a local named charset. The callers are being retyped: CompareWindowLauncher and CompareOperation now hold a FrameFactory, and CompareSide and ContentWriter expose a TextCodec, with ContentWriter.getFormat returning TextCodec. OutputFormat and OpenMode therefore no longer line up with what gets passed in.

I keep this to a type substitution and leave the behaviour alone. The abstract updateContents in CompareWindowBase changes to TextCodec together with the override, and the charset local follows. I leave the parameter name openMode as it is, which is odd for a FrameFactory but harmless. The null checks and the one-writer precondition stay the same. A test should check that updateContents still rejects two non-null writers, and that with neither writer source, target and charset all stay null. Other callers of start probably need a look as well.